Callers of the HTTP helper's request builder use several names it does not know: `cacheFirst`, `params`, `cancelable`, `skipLoading`, `skipToast`, `useMd5Key`, `syncRequest()` and `start()`. That code fails today. The builder should accept these names with the meanings callers expect:

- **`cacheFirst`** answers from a previously kept answer without going to the network.
- **`params`** adds query parameters, or POST body parameters when posting.
- **`useMd5Key`** asks for the encrypted body.
- **`syncRequest()`** runs on the current thread.
- **`start()`** fires the request in the background.
- **`cancelable`**, **`skipLoading`** and **`skipToast`** are accepted as statements of what the helper already does.

The builder already collects alternative names callers use. Its comment lists `cls` and `responseType`, `encrypt`/`encrypted`/`hasDemodulated` as `needEncrypt`, and `autoLogin` as `relyOnLogin`. `send` folds the encryption aliases into one local `needEncrypt`. When there is no explicit `body` and either `usePost` or encryption is set, it takes the body from the query part of `target`. So the pattern is to add more fields and fold them into the existing behaviour, not to build a second request path.

Several of the names map directly. `useMd5Key` joins the `needEncrypt` expression, since the body already uses the key derived from `R.string.request_key`. `syncRequest()` sets `sync` and calls `execute()`, returning the answer. `start()` hands `execute()` to `ExecutorHolder.getExecutor()` and returns immediately; a callback still hears the answer as it would from `execute`.

`cancelable`, `skipLoading` and `skipToast` describe what the helper already does. Every request's answer is dropped when its helper is destroyed, and the builder shows no loading view or toast. So these become plain fields with doc comments saying so. Giving them behaviour would invent features nobody asked for.

For `params`, I append each entry to `target` before the body logic runs. Keys and values are URL-encoded as UTF-8, a null value becomes an empty string, and the first separator is `?` unless the target already has one, then `&`. Placing this before the existing body extraction means that with `usePost`, or with encryption, the parameters move into the body through the code that already does that. I do not need a separate form-encoding path.

`cacheFirst` is the one with real logic. It applies only when there is an `answerClass`, `noCache` is off and `requestFlag` is unset. If `keep` is null, I compute the path the way the cache code does: `cachePath` if given, otherwise `DataCacheUtil.getNdDataPath` with a `ContentValues` holding the url. If that file exists, I construct the answer through its `byte[]` constructor from the file's bytes and return without touching the network. Otherwise the computed `keep` flows on. The rest of `send` probably writes the fresh answer there, which is how the next call finds it; that still needs a look. The new `File`, `FileInputStream` and `readAll` uses need their imports and helper in place. I add `URLEncoder` and `Map` imports.

A test should pin `cacheFirst` end to end against the test back end. A first `cacheFirst` request fetches and keeps an answer. A plain request still reaches the server and gets a different `accountId`. A second `cacheFirst` request returns the kept `accountId`, showing it was served from the kept file rather than fetched again.